The news review item binding works, but it reads and writes text through helpers whose names (f.a.a.b.a.M, o0, q0) say nothing about what they do. The avatar is loaded through an ImageLoader method that is not the one the rest of the binding code is moving to. The other binding classes are being moved onto the standard data-binding adapter calls. This binding should read the same way and use the same image-loading entry point, so a reader can tell at a glance what each call does.

Today the inverse listener in NewsReviewItemBinding2 pulls the edit text with f.a.a.b.a.M(inputEdit) and writes it into content. The bind pass calls f.a.a.b.a.o0 to set text on inputEdit and the three display TextViews, and calls f.a.a.b.a.q0 with three nulls plus replyListener to attach the watcher. The watcher is attached only under the 0b100 bit, which the existing comment says is set just for the first pass. What these one-letter helpers actually are is unclear from the names. Judging by their arguments, they behave like the data-binding library's TextViewBindingAdapter getTextString, setText and setTextWatcher. The sibling binding classes are already switching to exactly those calls.

So I am importing androidx.databinding.adapters.TextViewBindingAdapter and replacing each helper with its named counterpart, keeping the arguments and the dirty-flag guards (0b110, 0b100, 0b101) as they are. This is better than wrapping the odd helpers in local methods, because using the library adapter directly matches the other bindings and drops the dependency on the opaque class.

The avatar call moves from loadImage to loadUrl on ImageLoader.getInstance(). Another binding changes its import from app.util.ImageLoader to app.binding.ImageLoader, so I still need to check which ImageLoader this file imports and whether loadUrl exists there with the same (ImageView, String) shape. Before I rely on it, I also need to confirm that setText skips redundant updates the way the old helper presumably did, or two-way editing could move the cursor. A test should pin down three things: typing into inputEdit updates content, a rebind sets all three TextViews from newsReview, and the watcher is attached exactly once.